In the precipitation card's bindData, the local variables for the day-period labels and the per-period precipitation averages are named arrDay and arrPrecip. These names say little: arrDay holds period names, not days, and arrPrecip holds averaged values, not raw precipitation. The names make the binding code harder to read and review, and they fit poorly with the naming used elsewhere in the weather screens. I want clearer, descriptive local names here so that each variable says what it holds. What the card displays, its values and icons, and its behaviour with null weather must all stay exactly as they are.

Right now bindData does nothing when weather is null, so the views keep their old content. When weather is present it asks WeatherUtils.getDayPeriodNames for the labels, passing the current time multiplied by 1000L along with the timezone and context. The result goes into a String array called arrDay, and the first four entries fill precipFirst through precipFourth. Next it gets a List<Double> from WeatherUtils.getPrecipitationAverages over the hourly data and calls it arrPrecip. Each of the four percent labels is set to Math.round of the value times 1000 followed by "%". The matching icon comes from WeatherUtils.getWaterIconRes with the same rounded number.

The only problem is naming. arrDay implies days, but the method returns period names. arrPrecip implies raw readings, but the list holds averages. I'll rename them to periodNames and precipAverages, which matches the method names they come from. I'm not going to fold the repeated index-0-to-3 blocks into a loop or pull the rounded value into a local. That would read better, but it goes beyond a rename and is harder to check by eye as behaviour-neutral. The rounding would then happen once instead of once for the text and once for the icon, so pulling it out changes the code shape while I'm claiming no behaviour change. Keeping the edit to a pure rename means each line maps one-to-one to the line before it.

Edge cases stay as they are, and I'm not addressing them here. The existing comment already warns that both the array and the list need at least four entries or indexing throws. The 1000L keeps the millisecond product in long range. The times-1000 scaling also stays as it is. Both are local variables, so nothing outside this method refers to them. The related clarity renames in other classes are independent of this one: the presenter callback parameters, the adapter's lockScreenCallback field, and the pager adapter's helper methods.

Tests shouldn't need to change. If there is a view test, it should confirm that with a non-null weather the four labels show the first four period names in order. It should confirm each percent label reads the rounded average times 1000 with "%", and that each icon matches getWaterIconRes of that same number. It should also confirm that a null weather leaves the earlier text in place. Compiling is the main check that every reference was renamed.